The BusinessArchitect module's shutdown and lifecycle behaviour has no test coverage, so regressions can slip in. Unloading the module should undo what loading registered: the "BusinessArchitect" expertise and the "Togaf" workbench should disappear. Unloading twice, or in a host without a workbench service, should not fail. When the host refuses to start the module, the licence information should stay available and the user should see one error dialog with the module's start-error title. The remaining lifecycle calls (select, unselect, upgrade, install) should behave like the host defaults.

The test class builds a `BusinessArchitectModule` on a module context, calls `init()` and looks up the "BusinessArchitect" expertise through the workbench service. Existing tests cover what initialisation provides: filters, browser configuration and metamodel lookups. Nothing checks the other half of the lifecycle: `uninit()`, the lifecycle handler returned by `getLifeCycleHandler()`, and what the user sees when start is refused. Whether `uninit()` actually removes both registrations, and whether it tolerates being called twice, still needs a look in the module class. I plan to adjust it alongside the tests if it falls short.

For teardown, I want a test that first confirms the expertise and the "Togaf" workbench both exist after `init()`. It then calls `uninit()` and checks that both lookups return null. It calls `uninit()` a second time to show that repeated teardown is harmless. Finally it creates a separate module on a bare `ModuleContext` built from a plain `HostServices`, so no workbench service is registered, and runs `init()`/`uninit()` on it. That path must not throw, so the module has to guard its registration and unregistration against a missing service rather than assume one.

For the refused start, the handler's `start()` should return false in the test context. `getLicenseInfos()` should still be non-null afterwards, and `stop()` should run cleanly. The error dialog is the awkward part. It is probably queued asynchronously on the SWT display, so asserting right after `start()` would be racy. I schedule a `timerExec` that records every open shell's title and closes the shell. Then I pump `readAndDispatch()` until the queue is empty. The assertion compares the recorded titles to exactly one entry, the localized `module.start.error.title` message formatted with "BusinessArchitect". A list-equality check catches both a missing dialog and a duplicated one. One edge case: if no shell is open when the timer fires, the list stays empty and the test fails clearly instead of hanging. The timer only fires while the loop is still dispatching, so this depends on the dialog being queued before pumping starts.

For the remaining calls, I only need to show they reach the host defaults without error. `select()` should return true, and `unselect()` and `upgrade()` with a `Version` of "0.9.00" and an empty map should not throw. The static `install` with arbitrary paths should return true. This pins down the delegation so a later override that changes these results is caught.

New imports are needed for `assertNotNull`, `ArrayList`, `Map`, SWT `Display` and `Shell`, and `Version`. If the handler class or the messages key differs from what the tests expect, those other files need matching updates.